The view layer types a page or component in two ways: some classes take `ViewComponent`, others take `PageContext`. Download buttons, video tiles, click helpers and web-view reporting pass the same page object through both types. Callers have to guess which type is wanted. I want one shared context type used across the download and video code.

Today `ShortVideoDownloadButton` imports `ViewComponent`. Its download click listener receives a `ViewComponent` and forwards it to `downloadHelper.handleClick`. `observeGame` takes a `ViewComponent` parent, hands it to `downloadHelper.observe` and `bindState`, and returns the same LiveData. Elsewhere, `DownloadButtonWrap` and `DownloadClickAfter` use `PageContext`. `ShortVideo` and `WebViewManager` use `ViewComponent`. The new fragment base, `BaseViewFragment`, implements `ViewContext`. So the page object it produces should be typed as `ViewContext` everywhere.

I'm only changing types here. The button's behaviour stays the same: cast the item to `Game`, delegate to the helper, bind state, return the LiveData. I'm keeping the parameter name `viewComponent` to keep the change small. The types must agree across the whole chain or it won't compile. That means `DownloadButton.DownloadClickListener`, `DownloadHelper.handleClick` and `observe`, `bindState`, and every other caller of `observeGame`. I still need to check these in the wider codebase. One more thing needs a look: `isH5Page` relies on an `instanceof H5Activity` check, so `H5Activity` probably has to implement `ViewContext`. The main test is a compile check. Beyond that, a click should still reach the helper with the same context object.